When the update check or the update download fails on the login screen, the app stays on the progress text with the loading view spinning, and the user has no way out. A failure should clear the progress and offer a retry that checks for updates again.

Right now the observer on updateState handles updateAvailable, the APK-ready case and upToDate. A state with failed set matches none of these branches, so loginLoadingView and progressText stay visible indefinitely. I add a failed branch that hides both and shows tv_reTray. The method that sets up the check already hides tv_reTray and shows the loading view when it starts. If a retry ran that method again, it would register a second observer on the same ViewModel, which survives configuration changes. So when updateViewModel already exists, the retry calls fetchVersion on it and returns early. The existing observer then receives the next state.

A test should make the remote config fail and confirm that the retry shows while the loading view is gone. It should then point the config at an outdated version with empty storage and click retry. The update dialog should appear. Accepting it makes the download fail, and the retry should come back with progressText hidden.